The city/area picker dialog does not build against the rest of the app. Its three wheel adapters (province, city, area) implement a supertype with the unclear name `f.f.a.a` and override a method called `a()`. They also import the click guard and logger from `shared.app.core`, while the other dialogs are moving to the app's shared utilities. The dialog should use the wheel picker library's public adapter interface and those shared utilities. Province, city and area selection must keep working as it does now.

Right now `ProvinceAdapter`, `CityAdapter` and `AreaAdapter` each hold a replaceable list (`provinces`, `cities`, `areas`). Each reports that list's size through an override of `a()` and reads items by index in `getItem`. Because count and item both come from the same var, swapping the list updates both together. The dialog depends on that when a parent selection changes.

The problem is the supertype `f.f.a.a`, which is unclear, and the `shared.app.core` imports for `SingleClickAspect` and `LogUtils`. The other picker dialogs are being moved onto `com.contrarywind.adapter.WheelAdapter` with `getItemsCount()`, and they import `app.init.SingleClickAspect` and `app.util.LogUtils2`. So I'll do the same here. I'll import `LogUtils2` aliased as `LogUtils` so the existing call sites keep compiling unchanged, rather than renaming every log call. I'll implement the library interface directly rather than add a local base adapter; that keeps this file consistent with the others.

Edge cases: `TimeSelectDialog` gives `WheelAdapter` a `<String>` type argument, while most of the others use it without one. I probably need to check the library's declaration so the three adapters here compile. I also still have to confirm that the library's `indexOf` requirement, if it has one, is met or already inherited. The KDoc above the adapters still mentions `a()` and should say `getItemsCount()`. A test should pin down three things: `getItemsCount()` equals the list size, reassigning the list changes both the count and `getItem` at once, and an empty list reports zero.